The collage fragments' view-binding code still casts every findViewById result to ImageView, for example in Collage_8_1's bindView. The casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They clutter the binding methods and draw redundant-cast lint warnings. They are also repeated, eight or nine per fragment, across many near-identical collage classes. I want these bindings to read cleanly without the explicit casts, and I want the same tidy-up applied consistently across the collage fragments. Behaviour must stay exactly as it is today.

Right now bindView in Collage_8_1 looks up iv_Image1 through iv_Image8 from rootview. Each result is wrapped in an explicit (ImageView) cast. Each view is then wired with this as the click and drag listener, plus a new dragTouchListener for long clicks. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment to the ImageView field, so the cast only adds noise and earns an IDE "redundant cast" warning.

The simplest fix is to drop the cast and leave everything else untouched. One alternative is to move to view binding or a shared helper that loops over ids, since the eight blocks are clearly repetitive. Either would be a larger structural change touching layouts, build config and every fragment. I want a purely mechanical cleanup here, so I'll keep the per-view blocks and the listener wiring as they are. Only the cast expression on each assignment goes.

There are a few things to check. The generic findViewById needs a compile SDK and support library new enough to provide it. The build probably already targets one, but that's worth confirming before relying on inference. Runtime behaviour is the same. If a layout ever maps one of these ids to a non-ImageView, the ClassCastException still happens at the assignment, just through the inferred cast instead of the explicit one. A missing id still yields null and fails on the next setOnClickListener call, same as before. Both this.rootview and bare rootview styles exist across the fragments. I'll keep each file's existing style rather than normalising, so the change stays narrow.

The same pattern lives in the sibling fragments, including Collage_8_2, Collage_8_5, Collage_9_4 and Collage_9_5, so I'll apply the identical edit there. I'll also grep for any remaining (ImageView) casts on findViewById in the other collage classes. After that, the ImageView import still needs a look in each file. It is likely still used by the field declarations, but if not it should go. No new test logic is needed. A compile plus a smoke run that taps, long-presses and drags between slots in each layout should confirm the listeners are still attached to the right views.